The older academic screens, the article list opened with a subject type and the article search, have little test coverage beyond a check that the list shows three label tabs. Nothing confirms that the list shows the titles of the subject's articles under the first label, that tapping a row opens the right article, that a search returns only articles containing the word, or that removing a label in the label editor is remembered when the screen is opened again and can be undone. These behaviours should be covered so that regressions in them are caught.

The existing test for item 192 only builds the list with a subject type and waits for three tabs, with "科研" in the second position. That shows the labels load, but none of the real uses of the screen: reading articles, opening one, searching, and choosing labels. I want three focused tests in the same class so that each behaviour fails on its own.

The first test logs in as user 0 and opens the list for subject type "2". The first label selected by default is probably 临床, and "Migraine prevention" should be among its articles. I find that row in the rv_content RecyclerView with HomeJobsTest.row and click it. Then I take the next started intent and check two things: that it targets ArticleDetailActivity, and that its data_id extra is 2003. Checking the id matters more than checking the class, because a row wired to the wrong item would still open the detail screen.

The second test covers the search screen for the same subject. I type "thrombolysis" into et_word and trigger the search the way the keyboard does, with onEditorAction and IME_ACTION_SEARCH, rather than calling an internal method. That way the wiring of the editor action is covered too. I wait until "Stroke thrombolysis window" appears in the text that DoctorJobsTest.shown collects. Then I assert that "Migraine prevention" does not appear. Without that negative check, a search that ignores the word and lists everything would pass.

The third test is about saving the label choice, and state is the tricky part. I log in as user 2 with subject type "3", wait for three tabs, open the editor through iw_edit, and take the dialog from ShadowDialog.getLatestDialog. In the editor I press "编辑" and then "科研" to take it out, and wait for the tabs to drop to two. To show the choice is stored and not just held in memory, I build a second ArticleListActivity with the same intent. It should also show two tabs, with "指南" moving into position one, where "科研" used to be. That pins the order as well as the count.

The choice is probably stored per user, and possibly on the backend the tests talk to. If so, leaving "科研" removed could break the older three-tab test or later runs. So I end by pressing "科研" in the same still-open editor, where it should now be among the labels not chosen, and wait for the first list to return to three tabs. That puts the data back, and it also checks that adding a label back works. I use a different user from the first two tests so they don't interfere with each other. The live filter test next door deals with the same problem of picks carrying over, by pressing reset first.

Beyond the test class, I need imports for EditorInfo, ArticleDetailActivity and SearchArticleActivity. The test depends on helpers that I still need to confirm behave as I expect: control finding a button in a dialog by its text, nextStarted, and shown. The test data also has to contain these titles, the 2003 id and the label names for those subjects, and that needs a look in the fixtures. The checks on tab counts and on the found search title wait with waitFor instead of asserting straight away, because the lists fill in asynchronously.